Counts and amounts across the app are formatted by several different NumUtils helpers, so large values look different from screen to screen. Large numbers should read the same way everywhere, shortened with the 万 unit. The inviter list's standard and free-shop counts in the "3/10" sales label should follow the same style.

In InviterListAdapter the sales label builds an HTML string. The standard count is wrapped in a green font tag, followed by a slash and the free-shop count, and both numbers pass through NumUtils.formatCount. Elsewhere in the app, counts go through formatCount or formatNum and money goes through formatAmount, formatPrice or formatMoney. These are being unified: counts move to formatCountWan and money to formatMoneyWan. This adapter has to switch both calls to formatCountWan, or it will render differently from ActInviterList, which shows the same standardNum and freeShopNum values.

Only the formatter changes. The green wrapper on the first number and the slash separator stay as they are. The ActInfluence comment gives 12345 as "1.2万", so the output is plain text with no characters that would break Html.fromHtml. A test should check that small values still read like "3/10". It should also check that a count above the 万 threshold shortens while only the first number keeps the colour. Whether the old count helpers still have callers needs a look.